The parallax wallpaper's tweening code is nearly unreadable. The wallpaper class uses tween-library types and calls with unclear single-letter names (`h`, `j`, `a.a.d`), a field called `grandTeton`, a callback named `a_`, and a bare event number 8 that means "the zeroing tween finished." The accessor classes and the companion wallpaper service have the same problem. As a result, nobody can reason about or safely change the zeroing animation or the offset animation. I want all of this code written against the tween engine's documented public API under its real names, with the animation behaving exactly as it does today.

Today the wallpaper implements an interface called `h` and holds a `j` in `grandTeton`. During create it registers `PositionAccessor` for `Position` through `a.a.d.a`. Every render it advances `grandTeton` with `Gdx.b.g()`. When zeroing starts it runs an opaque chain: `a.a.d.a(ypr, duration)`, then `.j()`, then an ease constant `a.a.a.e.b`, then `this` as the callback, then the manager. The result of the callback call is cast back to `a.a.d` before the manager is passed. The callback `a_(int)` clears `tweening` only when the event type is 8. Sensor input is ignored while `tweening` is true, so that callback is what hands control back to the sensors.

The problem is legibility, not behaviour. The chain gives no clue which values are animated, to what target, or with what easing.

I will use the tween engine's real types instead:
- the wallpaper implements `TweenCallback`;
- `grandTeton` becomes `tweenManager`, a `TweenManager`;
- registration goes through `Tween.registerAccessor`;
- the per-frame call becomes `tweenManager.update` with the same delta as before;
- the zeroing tween becomes `Tween.to(ypr, 3, duration).target(0, 0).ease(Quad.OUT).setCallback(this).start(tweenManager)`.

Type 3 is the accessor's combined mode, Y then X. Both targets are zero, so their order doesn't matter. I am reading the old ease constant as `Quad.OUT`, and I'm fairly confident. I am also reading event 8 as `TweenCallback.COMPLETE`, because the existing comment says that event ends the zeroing tween. The callback becomes `onEvent(int, BaseTween<?>)`.

I considered wrapping the old names behind thin helpers instead of renaming. That would leave two vocabularies in the codebase and still hide the magic 8, so I'm not doing it.

Other code has to move with this:
- `PositionAccessor` must implement `TweenAccessor` and rename its `a` and `b` methods to `getValues` and `setValues`.
- The other `ParallaxWallpaper` class (the service side) has an `eventBus` field of type `a.a.j`. It becomes a `TweenManager`, and its `OffsetAccessor` registration moves to `Tween.registerAccessor`.
- `OffsetAccessor` itself probably needs the same interface change.
- The build has to reference the tween engine library under its real package. That still needs a look.

There are two edge cases to watch:
- The callback mask. I believe `setCallback` fires on completion by default. If it doesn't, `tweening` would stay true forever and sensor input would be frozen.
- Units. `duration` is passed through unchanged, and I should confirm the engine treats it in the same units as the delta given to `update`, or the tween would run at the wrong speed.

A test should start the zeroing tween from a non-zero `ypr` and step the manager past `duration`. It should then check three things:
- Y and X end at 0;
- the callback runs exactly once with `COMPLETE`, clearing `tweening`;
- sensor updates are ignored before completion and applied again afterwards.

A similar check on the offset tween in the service class would confirm that the accessor rename didn't break `getValues` or `setValues` dispatch by type.